Tip-related fragments mark a missing tip id with a bare -1. It appears as the field default and as the getInt fallback, and in the detail fragments it is also the value compared against before making a request. Kid ids already use a named sentinel. Tip ids should have one shared, named "undefined" value as well, so the meaning is clear and the fragments cannot drift apart.

In ScheduleTipFragment, mTipId starts at -1, and onCreate reads ARG_TIP_ID with -1 as the fallback. mKidId in the same class already uses Kid.UNDEFINED_KID_ID, so the tip id is the odd one out. TipDetailHowFragment and TipDetailWhenFragment repeat the same -1 literal and also compare mTipId != -1 before starting their spice requests. If one of these places ever changed the number alone, the default and the check would disagree and requests would fire for a missing id. I'll use a constant on Tip that mirrors the Kid pattern and replace the literal in the initializer, in the getInt default and in the comparisons.

The value stays -1, so behaviour should not change. ScheduleTipFragment's comment says onDoneButtonClick refuses to send while any id is <= 0, and -1 still meets that. groupValuationId keeps its own -2 and -10 values, because those are a separate concern. A test should pin down that a fragment created without ARG_TIP_ID ends up with the undefined tip id and that the detail fragments start no request in that case.